A few local variables in the analytics helper have numbered names that say nothing about what they hold: forumConfigCache2 in the routine that writes the forum config cache, and split3, docId2 and split4 in the routine that resolves a document URI to a file path. A reader has to trace each one back to its assignment to know what it holds, and the numbers suggest there are other copies somewhere. These variables should have plain, descriptive names. Behaviour must stay exactly the same: same cache fields written, same paths and queries returned.

In the cache-writing routine, forumConfigCache2 is a new ForumConfigCache built from forumConfig. Its writeTime is set, falling back to System.currentTimeMillis() when the argument is zero. Its saveForTime is set to 86_400_000L. It is then passed to ForumCookieStore.writeCache with numberedDir. The "2" suffix means nothing here. In the URI resolver, the external-storage branch splits the document id into split3 and checks for the "primary" volume. The media branch calls it docId2, splits it into split4, reads the type from the first element and passes the second element as the "_id=?" argument. The numbers make it look as if several id arrays are in use at once, when each branch has only one.

I'll rename forumConfigCache2 to forumConfigCache. In both document branches the names become docId and docIdParts. I could give the media branch its own names, like mediaDocId and mediaIdParts. But the two branches are separate blocks of an if/else-if chain, so a local declared in one is not in scope in the other. Using the same name in each is legal Java and reads as the same idea. Before renaming forumConfigCache2, I still need to check that no field or other local called forumConfigCache is in scope in that method. A clash would either fail to compile or quietly shadow a field. The earlier part of the method, where it returns early, needs the same check.

This is a rename only, so there are no new edge cases. The existing behaviour stays as it is. A non-primary external volume still falls through to the null at the end. A media type other than image, video or audio still leaves contentUri null for the query. An id without a colon would still fail when index 1 is read. None of these change. No other file refers to these locals, so nothing outside these methods needs to change.

Tests should pin down that behaviour is unchanged. For the cache, the written ForumConfigCache should carry the given writeTime, or the current time when zero is passed, and saveForTime 86_400_000L. For the resolver, a "primary:some/path" external-storage id should give the external storage directory joined with "/some/path". A media id such as "image:42" should query the images content URI with "42" as the selection argument.